`TypeDescriptors.isNullableUnit` compares descriptors against `UnitSerializer.INSTANCE` from `kotlinx.serialization.internal`. That ties the class to an internal serialization API that may change or vanish. The check should keep its current behavior but get the Unit descriptor from the project's own type helpers.

Right now `isNullableUnit` returns true only when the descriptor is nullable and also equal to `UnitSerializer.INSTANCE.getDescriptor()`. `UnitSerializer` is the only reason the file imports from the library's `internal` package. Everything else comes through `BuiltinSerializersKt` and the public descriptors package. I want that internal import gone, with the Unit descriptor coming from a project-level helper, `Types.unit()`. That keeps every place that needs "the Unit descriptor" going through one point. I'm not adding another `BuiltinSerializersKt` call inline here.

The comparison goes through `Intrinsics.areEqual`, so it relies on descriptor equality. I still need to confirm that `Types.unit()` returns a descriptor equal to the one `UnitSerializer` produces. If it doesn't, this check quietly returns false for nullable Unit descriptors. The nullable-first short-circuit stays as it is. A test should pin down three cases: a nullable Unit descriptor gives true, a non-nullable Unit descriptor gives false, and nullable descriptors of other known types give false. Any remaining uses of `UnitSerializer` elsewhere probably need the same swap.